Several names across the app are misleading or unclear, and readers have to lean on comments to follow them. In the quiz screen, a local click-handler variable `id` shadows the category field `id`, and the asset JSON string is named after the method that loads it. The wanted outcome is descriptive, non-clashing names with no change in behaviour.

In the quiz fragment's setOptionList, the JSON text read through CommonMethods.loadQuizJSONFromAsset is held in a local named loadJSONFromAsset. That reads like a method, not a string, so I will call it jsonString. The worse case is in onClick. There a local `int id = v.getId()` shadows the category field `id`, so the code needs `this.id` when it builds the ResultBean, plus a comment explaining which id is which. Renaming the local to viewId removes the shadowing and makes that comment unnecessary. I considered renaming the field instead, but the field is probably read elsewhere in this class (setOptionList assigns it from CommonVariables.cId), so renaming the local touches less. I keep the explicit `this.id` anyway, since it is harmless.

The same cleanup runs across the other files: the score fragment's id0 and listusers, the adapters' vague names, the OnResult parameter `Type`, SongsList.getSongs returning the file, and CommonVariables.awsm. Renaming a public getter or a static field means updating every caller, including the reminder test. Nothing should behave differently, so the existing tests passing unchanged, apart from the renamed references, is the check.